The advertisement list screen misbehaves when things go wrong. If a web service error carries no message, the failure handler itself crashes while logging it. If loading the next page of results fails, that page is skipped for good on the next pull. An advertisement with no main photo and an empty picture list crashes the row builder. The screen should survive all three cases.

Right now both failure callbacks pass exception.getMessage() straight to Log.e. Many exceptions have a null message, and Log.e then throws, so the error handler crashes the activity right after showing the toast. Wrapping the message in String.valueOf logs "null" instead. In GetAllAdvertisementByCriteriaByLanguageFailedCallback there is also a paging problem. numberPage has probably already gone up before the request for the next page goes out, so after a failure the next pull asks for the page after the lost one. Decrementing numberPage on failure means the same page is requested again, but only when it is above 1, so the first page stays at 1. I want to check that numberPage really is increased before each further request and that nothing else changes it in between. A test should fail page two, then pull again and expect page two to be requested.

In createRowAds, the fallback for a null photo checks only that picturesList is non-null and then calls get(0). An empty list throws there. Adding a size() > 0 guard skips the picture in that case. The same kinds of fixes are needed in the sibling screens. The by-date list has the same paging and logging issues and reads advertisement.photo without a null check. The favourites, search and detail screens also log the message directly.